The invoice route callback names its public fields differently from the other response callbacks. The tasks it hands to the UI thread read the owning activity and the navigation text off the callback under the shared names, so this class does not fit them. It needs to match the convention.

Right now the callback stores the Activity_CreateInvoiceRoute as `route` and the navigation source string as `navSource`. The token is accepted and dropped. On failure it posts DismissInvoiceDialogTask. On a successful response it reads the body and posts FulfillmentUpdateTask with that output. Otherwise it posts InvoiceErrorToastTask with the response. Each task gets `this` and probably reads fields off it. Other callbacks, such as SaveTransferCallback, expose their activity as `activity`. So these field names are the likely mismatch.

I'll rename the fields to `activity` and `text` and leave the constructor signature alone. That way callers in Activity_CreateInvoiceRoute don't change. I could instead rename the fields inside the three tasks, but that breaks the shared convention and probably other callers too. I still need to check every reader of `.route` and `.navSource` across the project. Behaviour stays the same: the body is read only when `isSuccessful()` is true, and all UI work still goes through `runOnUiThread`. A test should confirm it compiles. It should also check that failure dismisses the dialog, success passes the body text, and a non-success response reaches the error toast.